The lazy creation of the shared cache adapter in NpthGlobals.getCache can run more than once when several threads call it at startup, so callers may receive different adapter instances. It should create exactly one adapter and always hand back that same one.

Right now getCache checks whether cache is null, enters a block synchronized on NpthGlobals.class, and builds a new CoroutineCallAdapter there, giving it a delegate from ud_2.ud(ctx, "npth", 0). Nothing re-checks cache once the lock is held. So two threads that both see null before either takes the lock will each build an adapter, and one result replaces the other. The field is also a plain static, so a reader outside the lock has no guarantee of seeing a fully set-up adapter.

I'll use double-checked locking. I mark cache volatile, and inside the synchronized block I return cache straight away if it is no longer null. I prefer this to making the whole method synchronized, because later calls keep the cheap lock-free read. The rest of the block presumably still assigns the field after setup, and that needs a look. A test should call getCache from several threads at once and check that every call returns the same instance.